The red-packet dialog does not build, because it relies on helper packages for composable lambdas and function types that the project no longer provides. It should build against the real Compose runtime and Kotlin function types, and on creation it should show its themed body as it does now.

In onCreate, RadPacketDialog calls super, sets a ready flag and passes setContent a composable lambda. That lambda wraps RadPacketDialogContent(this, 2), and variant 2 builds the theme, then the surface, then the body. The wrapper comes from ComposableLambdas.composableLambda in a `composables` package, and Function1 comes from a `functions` package. Neither resolves now. The other dialogs are moving to androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions, so I do the same here rather than keep a local shim.

The real composableLambdaInstance takes its arguments in a different order: key, then the tracked flag, then the block. I keep the key -169945840 and tracked=true as they are and only reorder. The flag I set probably needs to become contentReady to match the field ComposeAlertDialog expects, but I still need to check where that field is declared. A test should confirm that onCreate marks the dialog ready and that setContent receives a lambda rendering the variant-2 chain down to RadPacketContent.